The Robolectric setup is scattered: the launcher test carries its own graphics mode, Play services shadow and instrumented package, and the store test forces a bare Application because the app's own Application wasn't built. The app's Application now exists, so every test should run under one shared host environment.

Right now Launcher declares @GraphicsMode(NATIVE) and a @Config that registers the PlayServicesPresent shadow and instruments com.google.android.gms.common. TrailFileStoreTest overrides the application with android.app.Application, and its comment says network.App isn't in the build yet. With the real App available, keeping per-class annotations would mean copying the same config into every test and letting them drift. I'll move graphics mode, shadow and instrumented package into robolectric.properties and drop the annotations and their now-unused imports. PlayServicesPresent will then be referenced by its qualified name from that file, so it has to keep its name and package. The KDoc should point to robolectric.properties.

Running under App brings one gap. App probably hands uncaught exceptions on to the existing default handler, which Android always installs but Robolectric doesn't. A run listener should install a fallback handler only when none is set, and I still need to check that the test run registers it. A test should show that TrailFileStoreTest passes under App with no override.